The house-deal journey tests do not act the way a person uses the app. They reach into view bindings and private fields, and they press buttons by labels that are not the ones on screen, such as "提交" for cancelling a booking. Deposit payment is only covered through the Alipay SDK and its success dialog. The WeChat path and the mini-program path are not covered, and neither is the booking-viewing screen. I want these journeys driven by the visible labels, with each payment route followed through to "完成支付", so that the tests catch real regressions in what users see.

The current tests use a local `clickIn(view, text)` helper. It searches a chosen view tree for a TextView with exactly that text, then climbs to the nearest clickable parent and clicks it. Because of this, a test can "click" a label the user would never tap as a button. The cancel-booking test presses "提交" on the details page, the cancel-reserve test presses "查看", and the apply-forms test reaches the entrance through "查看" and starts the download with "确定". The qualification tests skip the screen entirely and call `mBindingA.viewA.performClick()`. In `reserve()`, the ID-number field is found by the hint "请输入", which is too generic to single out that field. I plan to drop `clickIn` and use the shared `click(text)` throughout. I also want the labels to be the real ones: "取消预约", "取消预定", "申请入口", the .docx file name, "资格测试", and "是"/"否". If a label changes in the layout, the test should then fail.

On the "预定房源" tab, the pager's page-turn animation only advances while frames are drawn, so the list fragment never settles. A small `turnPage` helper handles this. It idles the main looper for one second and then draws the decor view once into a bitmap-backed Canvas. That is enough to push the animation through without depending on a real display.

For payment, the Alipay test with `PaySuccessDialog` goes away, and the app's bill page now ends in a "完成支付" state. I am adding a WeChat flow. The test installs a fake "com.tencent.mm" package, picks "微信支付" and pays. The WeChat stub then answers by starting `<package>.wxapi.WXPayEntryActivity`. Rather than hard-coding the activity that handles it, `weChatAnswers` asserts the component name and resolves it through the package manager the way the system would. It then launches `targetActivity ?: name`, so an activity-alias in the manifest is honoured. The first answer uses the default cancel code and should toast "支付失败". After `WXAPIFactory.setTestPayErrCode(0)` the second answer should reach "完成支付". The test then checks that `StubServer.markPaid` accepts the last pay serial, that "返回" starts `MainActivity`, and that the bill is finishing. `@After` now resets both the Alipay status and the WeChat code, so neither leaks into the next test.

The mini-program route is enabled with `StubServer.setPaySwitch(2)`. Paying should start an intent whose data scheme is "alipays". The bill page is only expected to query the order again when it returns to the foreground, so `reserve()` now returns the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of a bare activity. That lets the test pause and stop the page, mark the order paid, then restart and resume it. I idle for three seconds in case the page polls on a delay, then wait for "完成支付". The WeChat test just calls `.get()` on the controller.

I am also adding a test for `YuYueActivity.startActivity` on a `UnitDetailsVo` with unit_id "1003". It types "姓名", submits, and expects "预约成功". Because `reserve()` already waits for "账单详情", the J22 test only needs to look for "500" and the project name.

The sibling waiting-jobs test needs the same treatment, moving from `clickIn` to `click` and adding a draw-based helper. Those tests should also pin exact labels, for example that a matched room shows "再考虑一下" and no plain "轮候" button. Throughout, I want the tests to check labels and end states, not internal widget references.